The game views compare the theme preference in inconsistent ways. Some use a Theme enum, some a ThemeMode enum, some read `.theme`, some call `getValue()`. This one view still checks against Theme.LIGHT. All the game views should read the light/dark setting the same way, so the theme check behaves consistently and compiles against the current settings API.

Right now `updateGradientBackground` imports `unnamed.Theme` and compares `tunerLocalPreferences.temperamentPref.getValue()` with `Theme.LIGHT` to choose between the light gradient drawable and the other one. The related views are being moved to a single idiom, `temperamentPref.value == ThemeMode.LIGHT`, and they hold the preferences as `SettingsStore`. This file already imports SettingsStore, so probably only the enum type and the accessor style are out of step. If it keeps comparing against Theme while the value is a ThemeMode, the check either fails to compile or never matches LIGHT.

The fix is narrow. I swap the import to `ThemeMode` and use the `value` property access. The gradient branches and the `context != null` guards stay exactly as they are. I considered adding a shared isLight helper, but the sibling views inline the comparison, so I'll match them. I still need to check whether other references to Theme remain anywhere in the project. A test should confirm that the light preference selects `rectangle_gradient_shape_light` and any other value selects the non-light drawable.